The activity result handling in MineArtActivity compares result codes and the storage state against bare literals such as -1 and "mounted". These magic values are hard to read and easy to get wrong. They should use the framework's named constants so the intent is obvious, without changing behaviour.

Today onActivityResult checks two request codes, 10001 for the gallery pick and 10000 for the camera shot. Each requires resultCode == -1. In the camera branch it returns early when Environment.getExternalStorageState() is not equal to the string "mounted". RESULT_OK is -1 and Environment.MEDIA_MOUNTED is "mounted", so switching to those constants keeps the logic the same. It just makes clear what is being tested. RESULT_OK is inherited from Activity through BaseActivity, so no import is needed for it.

The same cleanup is happening elsewhere, for example setResult(RESULT_OK, …) and the crop request code, so this file should match. I'm leaving the request codes 10000 and 10001 as literals. They are this activity's own codes, and naming them would mean defining them where startActivityForResult is called, which needs a separate look. Nothing new needs a test. Any existing test should still see a gallery pick and a camera shot handled when the result is RESULT_OK, and the camera branch should still return early when storage isn't mounted.